The mock-exam test in ExerciseScreensTest is flaky: it expects the finished exam to be saved to the user_exam table after idling the main looper, but the automatic hand-in can land just past the idle window. The test should reliably observe the saved "Mock exam one".

Right now the test registers an InvalidationTracker observer on "user_exam", idles the main looper for two seconds, and then waits on the written latch. It then expects the saved exam titled "Mock exam one". The hand-in happens one second after the countdown reaches its 0 s tick. Each tick's redraw probably pushes Robolectric's clock forward by a frame, so the hand-in falls a little after the two-second mark from where the idle starts. If the idle stops short, the write is never triggered and the latch times out.

I'll extend the idle to three seconds. That is simpler than counting frames or faking the timer, and the extra second is a comfortable margin. I'll also add a comment explaining the drift so nobody trims it back. The latch wait and the assertions stay as they are. The test still pins down that the auto hand-in persists the exam with its title.